The centered percentage text in CircleView sits wrong when the view has padding. It uses the whole canvas width and ignores the left padding, and the translate it applies carries over to anything drawn after the text. The text should stay centered inside the circle's content area, and later drawing should be unaffected.

Right now the text drawing builds a StaticLayout from a SpannableStringBuilder. It gives the number part one size and the last three characters a smaller size, and it sets the layout width to canvas.getWidth(). It then translates the canvas vertically so the layout is centered on baseLine, and it never undoes that translation. Using the canvas width centers the text across the whole view, padding included, instead of across the area the circle occupies. The lingering translate also shifts every draw call that runs after this method in the same onDraw pass.

I'll set the layout width to mWidth. I also shift horizontally by getPaddingLeft() so the ALIGN_CENTER result lands in the content area. The translate gets wrapped in canvas.save() and canvas.restore() so it stays local. mWidth is probably computed elsewhere as the width minus padding, and I still need to confirm that, likely in onMeasure or onSizeChanged. A test should check that the text is centered with asymmetric padding, and that drawing after the text is not offset.